The HTTP engine interface declares its methods with okhttp3 types named `q`, `x` and `z`. The published OkHttp library has no such types, so this code cannot be built against a standard OkHttp dependency. We want the interface, and the code around it, to use OkHttp's real public type names. Callers and implementers can then compile and be read against the documented API.

Today `HttpEngine` imports `okhttp3.q`, `okhttp3.x` and `okhttp3.z`. Those names mean nothing to someone reading the public OkHttp API. From the way each is used, `z` is the client, `q` is the DNS resolver and `x` is the media type passed to `upload`. Other code already moves the same way. `CrashConfig` holds an `OkHttpClient`, and the stats reporter switches to `MediaType.parse`, `Request.Builder.header` and `url`, `request.url()`, and `client.newCall(request)` in place of `RealCall.newRealCall`. I map each type to its public name: `OkHttpClient`, `Dns` and `MediaType`. I keep every method's parameters and return shape as they are, so `newCall`, `buildCall` and `getClient` return `OkHttpClient`, and `newCall` and `buildCall` take a `Dns`.

I'm not going to redesign `newCall(Dns)` here. Its signature is unclear, but changing its meaning would break callers for no gain in this step. The interface is only part of the job. Every class implementing `HttpEngine` and every caller of `upload`, `newCall`, `buildCall` and `getClient` probably also uses the short names and still needs a look. The real check is that the whole project compiles against a stock OkHttp artifact. A small test that an engine's `getClient()` returns a usable `OkHttpClient` would pin that down.